The preference-backed key store no longer builds against the reworked crypto base class and cipher manager. It still calls the string decoder through an old package path, asks the cipher manager for the device identifier through an outdated method name, and overrides a validation method the base class no longer declares. The store needs to line up with the current APIs so the module compiles and keys are created the same way as before.

Right now `PreferenceKeyStore` gets the preferences editor reflectively. It resolves the method name through `strings.StringDecoder.decode`, fully qualified. When it builds a store, it passes `getCipher().initialize(context).getBytes()` as the second argument. That happens in the version 1 branch, the version 2 branch and the default branch. It also overrides `isValid(String)`. The base `CryptoStore` and `OpenSSLManager` are being reshaped around them. The decoder is now imported as `app.codec.StringDecoder` on the cipher side. The validation hook is probably now called `matchesKey`. The manager call I need here is `getDeviceUid(context)`. So all three references are stale, and with `@Override` on `isValid` the class won't compile.

I'll keep this to renames and change no behaviour. I switch the reflective lookup to the plain `StringDecoder`, with the decode arguments unchanged. I replace `initialize(context)` with `getDeviceUid(context)` in all three construction paths. I rename the override to `matchesKey` and keep its body as it is. I could add a shim `isValid` in the base class instead, but that keeps two names for one hook. A shim would also invite subclasses to drift apart, so a clean rename is better. I still need to check that this file resolves `StringDecoder` to the right class, either by import or by package. I also need to check that no other subclass or caller still uses `isValid` or `initialize`.

A test should pin down the following. All three construction paths still pass the device identifier bytes in the same argument position. `matchesKey` is actually dispatched through a `CryptoStore` reference. The reflective editor lookup still resolves a method on `SharedPreferences`.